The `ReturnPublish` model now names its boolean properties `trial`, `reprint`, `returnMethodWithCashMethod` and `hasPromo`, without the `is` prefix. Its hand-written JSON adapter still uses the old `isTrial`, `isReprint`, `isReturnMethodWithCashMethod` and `isHasPromo` names, both when it builds the object and when it writes it. Because of this the adapter no longer matches the model. The adapter should use the model's current property names. The JSON it reads and writes must stay the same, so stored and exchanged return-publish payloads keep working.

The adapter's `fromJson` builds `ReturnPublish` with named arguments `isTrial`, `isReprint`, `isReturnMethodWithCashMethod` and `isHasPromo`. `toJson` reads the same `is`-prefixed properties from `value_`. The JSON keys it uses are already the plain names: "trial", "reprint", "returnMethodWithCashMethod" and "hasPromo". Only the Kotlin-side names are out of step. The other adapters going through the same rename (the session settings, sales invoice parcel and employee list ones) show the model classes now expose the plain names.

The fix is to rename the named arguments in the constructor call and the property reads in `toJson`, and nothing else. I could add JSON-name annotations or alias properties on the model to keep the old names alive. That would keep two names for one field and work against the rename, so I update the adapter instead. The `missingProperty` calls already pass "trial", "reprint" and "returnMethodWithCashMethod" as both property and JSON name, so those error messages stay as they are. Reading `reason` keeps its missing-property check, and reading `promoAmount`, `promoName` and `promoAccountId` keeps its current casts and `!!`. Those lines are not part of this rename.

Other places that read `isTrial`, `isReprint`, `isReturnMethodWithCashMethod` or `isHasPromo` on a `ReturnPublish` probably need the same rename, and I still need to search the project for them. A test should round-trip a `ReturnPublish` through the adapter and check three things. The written JSON still uses the keys "trial", "reprint", "returnMethodWithCashMethod" and "hasPromo". Each flag comes back with the value it went in with. A payload without "trial" still fails with a missing-property error naming "trial".